Several screens and notifications look up their strings through the `StringIds` holder rather than the app's generated `R.string` entries. These include the order cancel error, the error-with-reason text, the empty time value, fee and interest labels, row titles, change labels, the minus sign and the liquidation texts. The ids should point straight at the app's own resources, so that what users see stays tied to the real resource table as resources change.

In `BaseOrderViewModel`, three places take their ids from `StringIds`: `showCancelError` posts a `StringContainer` built from `cancelOrderFailed`, the error formatter calls `getString` with `errorWithReason` and the formatted error text, and `formatTime` uses `noTimeValue` when the time is zero. Every sibling call site has the same indirection: `DecimalRowHolder`, `RowStateFactory` and `LiquidationNotification`. Going through a holder means the ids used in code are not the ones the resource build produces for these names. Lint and resource shrinking also cannot see them as uses of those resources. I am swapping each reference for the matching `R.string` entry under the same name, and I leave arguments and control flow alone. The zero check in `formatTime`, the `checkNotNull` calls and the overlay-loading reset after the cancel error stay as they are.

I am not deleting `StringIds` or `ColorIds`, because other code probably still reads them. Unrelated numeric ids such as the ones in `ResourceIds4` also stay. A Robolectric test should check that the remaining holder names still resolve to the app's texts and colours. `ORDER_ID_FORMAT` with 42 should give "Order #42", and `ColorIds.buy` should give 0xFF2E7D32. The numeric colour ids should map to `chart_up` with that same colour, and to `notification_error_background`.